TimelineTest builds and waits for CheckDetailActivity on its own. InspectionDetailTest already does the same setup in a private helper, so there are two copies. If the way a detail screen is opened or confirmed loaded changes, both must be edited. Tests should share one routine.

TimelineTest opens the detail screen by hand. It builds an Intent with "inspectionId" and the CheckDetailActivity class name, sets the activity up through Robolectric, and waits until txt_name has text. Only after that does it click btn_timeline. InspectionDetailTest has an openDetail(int) helper that starts with the same intent and buildActivity steps, but it is private, so nothing else can use it. The duplicated load-wait is the fragile part. Whatever openDetail waits on after setup should be checked, to make sure it is at least as strict as the txt_name wait. Otherwise the timeline click could fire before the screen has loaded.

My plan is to make openDetail package-private and static and call it as InspectionDetailTest.openDetail(1). I am not moving it into Backend: the helper is specific to inspection detail, and the other tests here are also being moved to Backend.click/pull. I need to confirm that openDetail uses no instance state, such as the per-test server. After the change the TextView import is no longer used and has to go. The test's assertion should still pin down that clicking btn_timeline starts TimelineActivity.